When a listener pauses a lesson and comes back to it, whether by reopening the full player or by playing another lesson and returning, playback starts again from the beginning. The full player also shows no position and no length until the audio has loaded. A lesson should pick up where this user left it, and the player screen should show that saved position straight away. For long lessons, losing your place is a real annoyance.

Right now `setAudio` stores the entity and its play flag, and starts the service if it is not running. The prepared listener calls `startPlayback()` at once, so every newly prepared `MediaPlayer` starts at zero. Progress for each user and resource probably already gets written to the `audio_play` table somewhere, but nothing reads it back when an audio becomes current.

So in `setAudio` I will query `audio_play` through `DatabaseHelper` with an `AudioPlayTableAdapter`, keyed on `UserManager.getUserIdOrAnonymous()` and the resource id. That way a signed-out listener still gets their own entries. I will copy progress and max progress onto the entity. If there is no row, the entity keeps whatever progress it arrived with. Then, in the prepared listener, I will call `seekTo(audio.getProgress())` before `startPlayback()`, so playback begins at the saved point instead of playing a moment from the start and then jumping. I could seek after starting, or keep positions in `SharedPrefs`, but the table is already keyed per user and resource, which is what I need. The lookup runs synchronously, which I should keep an eye on.

`AudioNewActivity` also has to change. It currently asks `AudioMediaPlayer.getDuration()` even when nothing is prepared. It should fall back to the entity's max progress in that case, and set the seek bar and the position label from the kept progress. A test should play a lesson for a while, pause it, open the player and check the shown time and seek bar. It should then switch to another lesson and back, and assert that the media player resumes near the kept position rather than at zero.